The key handlers on the widget hierarchy have names like setStyle and hasStyle, but they actually handle key presses and key releases. The doc comments, and even the error logs (such as "MenuWidget.keyReleased" and "BasicCanvas.keyReleased"), already say so. Anyone reading or extending the widgets is misled by names that suggest styling. Rename them to keyPressed and keyReleased across every widget and every caller, with no change in behaviour.

In StackedMenuWidget, setStyle(int gameKey) reacts to up and down by moving the selected row. On FIRE it passes the key to the MatrixWidget at currentRow/currentCol, and anything else goes to super. hasStyle checks only FIRE, again through the selected row's widget. The names have nothing to do with what these methods do. The abstract declarations live on ToggleItem, so the misleading names spread through the whole tree. That tree includes MatrixWidget, MenuWidget, Component, ErrorWidget, ScrollPanel, ScrollBarPanel, TextBoxWidget and BasicAVWidget, plus the BasicCanvas call sites for connection, alertGroup and loadingGroup.

I am choosing a straight rename over adding keyPressed/keyReleased wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and overrides could drift apart. Because ToggleItem declares both methods abstract, missing even one call breaks compilation, but a missed override in a MatrixWidget subclass without @Override would still compile as a separate method. That makes the compiler the main check here. The one risk is a name clash: BasicCanvas extends Canvas, which has its own keyPressed and keyReleased. The widgets do not extend Canvas, so those methods stay separate, but calls inside BasicCanvas such as connection.keyReleased(arg0) need to be read carefully. No tests should need to change beyond the renamed calls: one press/release routed through StackedMenuWidget should still move rows and forward FIRE exactly as before.